The self-sign request job no longer builds against the updated network result type and repository call. Creating a self-sign request should keep working, including when no title is given, and should still report success or failure under the "createSelfSignRequest" tag.

Today `run()` passes `title` straight to `viewModel.repository.createSelfSign` and checks the response with a bare `is Success`. `Success` now probably takes a type parameter, as the sibling jobs suggest, so the check needs a star projection. `Success<*>` still exposes `message` and `data` for `NetworkState.success`, so nothing else in the branch changes. The title is probably nullable here while `createSelfSign` wants a plain String, so I default it to an empty string with the project's `getOrDefault` extension, which the creator activity also imports. I prefer that to `?:` for consistency. I also prefer it to widening the repository signature, which would spread the change to every caller.

An empty title differs from a missing one. Whether the backend accepts an empty title still needs a look. A test should pin down three things: a null title reaches the repository as "", a `Success` posts a success state with the tag and data, and a `Failure` posts an error with the same tag.